Calling stopLooper on the background looping thread before its run() has finished setting up crashes with a null handler, because the handler does not exist yet. Stopping the service early, right after starting it, should be allowed. The loop should still end promptly once the thread gets going, rather than crashing or running on forever.

Right now stopLooper calls _handler.getLooper().quit() directly. _handler stays null until run() builds it, so a stop that races ahead of run() throws a NullPointerException. Simply skipping the quit when the handler is null is not enough either. The thread would then go on to build the handler and call Looper.loop(), which blocks until stopLooper quits the looper, and no further quit would come.

So I record the request in a volatile _quitRequested flag that stopLooper always sets. stopLooper then reads _handler into a local, made volatile so the other thread's write is seen, and quits only if it is non-null. In run(), after the handler is assigned and before Looper.loop(), I check the flag and quit Looper.myLooper() if it is set. Whichever side runs second does the quit, so both orderings end the loop. A quit that happens twice is probably harmless, but that is worth a check. A test should call stopLooper before run() starts and assert that the thread ends without an exception.